Nullability annotations across the SDK come from several unrelated packages: unclear ones like f.b.l0 / f.b.n0, plus support.annotation and compat.annotation. That makes the contracts hard to read and lint tooling inconsistent. Every file, starting with AppConfig, should use the standard AndroidX NonNull/Nullable annotations.

AppConfig currently imports f.b.l0 and f.b.n0 and marks getBaseUrl, getAppID and getUid with @l0 and the deprecated getContext with @n0. Those names say nothing to a reader, and it is unclear what the static analysis or Kotlin interop makes of them. Other files in the project use support.annotation or compat.annotation for the same purpose. Because everything converges on androidx.annotation, which some files already import for RestrictTo, readers and tools get one source of truth.

The nullness meaning has to carry over exactly: l0 maps to NonNull and n0 to Nullable, as the existing usages imply. In AppConfig that keeps the three getters non-null and getContext nullable. The same mapping applies to ImageLoader, ConfigListener, PingCallback, ConfigHolder and the others. After this, any leftover f.b, support.annotation or compat.annotation import anywhere should fail the build. Checking that the module compiles with the androidx annotation dependency is the real test. Runtime behaviour does not change.